This adapter reaches into navigation, ad view and side sheet library classes through members the library does not appear to offer under those names or to outside callers: short field names and a static access$001 helper. As a result it probably fails to build against the library. It should build and keep working as it does now: inset handling, configuration-change forwarding and the size calculations for the side sheet.

Today the inset handler casts target to NavigationView and reads its field i to get the NavigationMenuController whose topInset it updates. onConfigurationChanged calls the static AdView.access$001. availableHeight and heightLimit read SideSheetBehavior fields l, n and m. What those single-letter fields hold is unclear, and they probably do not resolve against the real classes, which is why this breaks. For the controller, the layout already carries a presenter, so I read layout.presenter instead of casting target. I still need to confirm it is the same instance the navigation view uses, or the topInset update would go to the wrong object. For the other members there is no public accessor, so I call the underlying private methods by name through the shared reflective helper, the way the neighbouring adapters do. access$001 is static, so it takes a null receiver and explicit parameter types AdView and Configuration.

One thing to watch: the getters I am mapping to are getParentWidth, getChildWidth and getInnerMargin. Those names suggest widths, while the methods here are called heightLimit and availableHeight, so I should check that callers really expect these values. The results come back boxed and are unboxed as Integer, so a null return or a renamed method fails at runtime, not at build time. A test should check that availableHeight stays clamped at zero when the child width plus the margin exceeds the parent width, and that the inset path still updates topInset.